The Swing client for the AGV is full of misspelled or misleading local and field names. The drawn route is called `rote`. Every outgoing request is held in a variable named `getmap`, even when it deletes a route, starts locating or captures a point. There are typos such as `buttonCancleLocating`, `move_dowm`, `labla1`/`labal2` and `buttonBinazition`. These make the frame code hard to read and search. The same names are copied across the sibling frames and tools. I want them renamed to correct, descriptive names throughout, with no change in behaviour.

This frame is a large JFrame subclass. Almost every handler follows the same pattern: check `net` for null, build a `TCPDataPackage` with `net.getTarget_id()`, a function code and arguments, then call `net.send`. In every one of those blocks the package variable is called `getmap`. That includes the handlers for FUNCTION_GET_STATE, FUNCTION_MAP_DELETE, FUNCTION_ROUTE_UPDATE, FUNCTION_CAP_CAPTURE, FUNCTION_UPLOAD_MAP and the generic `agv_send`. The name fits only the one that actually queries the map, and it misleads in all the others. The path drawn in green in the paint routine sits in a field named `rote`, which is unclear and is probably meant to be "route" or "path".

Several identifiers are plain typos. `buttonCancleLocating` is referenced in many places. The field is declared, created, shown when locating begins, hidden on upload, given its own listener, and its listeners are invoked from the map-clearing handler. `move_dowm` is the ActionListener bound to the "s" button and to the S key. `labla1` and `labal2` are the Address and Port labels. `buttonBinazition` is the "b" button that applies the binarization threshold. Grepping for "cancel" or "binarization" misses these, which is the practical cost.

I choose `pack` for the package variable because it is neutral. It fits queries and commands alike, and it reads well next to the existing `recv`. I considered per-function names such as `deleteRoute` or `queryState`, but that would add about twenty different names to code that is deliberately repetitive, and it would make the copies drift apart. For the drawn points I use `path` rather than `route`. The file already uses "route" for the robot's stored routes (`textRoute`, FUNCTION_ROUTE_QUERY, `routename`). Reusing that word for a geometric polyline would blur two different ideas. The typo fixes are direct corrections: `buttonCancelLocating`, `move_down`, `label1`, `label2`, `buttonBinarization`.

Nothing observable should change. The button captions ("取消上传", "b", "s"), the bounds, the key bindings and every constructor argument stay the same. The renames are field and local names inside one class. The one thing to watch with `buttonCancelLocating` is that the rename must reach every use: the declaration, the construction, the `setVisible` call in the locate flow, the upload handler, the listener registration and the `getActionListeners` loop in the clear handler. If any use is missed, the file does not compile, so the compiler catches a partial rename. `rote` is private, so only this class can refer to it. It is worth checking whether anything assigns `rote`/`path` beyond the null initialiser and the paint loop.

The same copy-pasted code lives in the sibling frames. MappingFrame has the same `rote`, `getmap`, `buttonCancleLocating`, `move_dowm` and label typos. MapEditerFrame has `buttonBinazition`, and RadarDataFrame has a `getmap` polling loop. I'm renaming those in step so the frames stay consistent. In RRT, the local `rote` and the misleadingly named `min_dist` TreeNode, which is really the nearest node, get the same treatment. So do GridMapTest's `test2`, which is an inflation routine, and TCPTestMain's `test1` buffer. `test2` is public static, so its callers need a check, though probably only the test's own main uses it.

A test only needs to pin down behaviour. The project should build cleanly. Clicking the upload and cancel buttons should still toggle visibility the same way, and the S key should still decrement the speeds through `move_down`. There's no new logic to cover beyond confirming that sends still carry the same function codes and arguments.